The certificate list component is hard to read and maintain. It works with a certificate wrapper type whose name, fields and methods are single letters or unclear short names, and it compares certificates through a helper with an equally unclear name. Nearby certificate screens refer to the same concept under a different, readable type name. The goal is one clearly named certificate type, with descriptive accessors for the underlying X.509 certificate and its thumbprint, used the same way across the certificate components. Displayed values, equality and validity behaviour must not change.

Today CertItem holds a `g` from the transport security package. It reaches the X.509 certificate in two ways: through a public field `goH` and through a method `fJI()`. It gets the thumbprint from `fJK()`, and in `equals` it compares wrapped certificates with `u.h(...)`. None of these names says what it does. Working out that `goH` and `fJI()` both return the same X509Certificate, or that `u.h` is a value-equality check, means reading their definitions every time. The sibling classes make the inconsistency clear. CertificateViewer and CertificateConfigurator use `CertificateInfo` with an `x509Certificate` field. CertificateAcceptingDialog uses `g` just like CertItem. Two names for one concept, inside one package, is the real problem.

My plan is to use a single readable type, `Cert`, everywhere. It exposes the X.509 certificate as a field `certificate` and through `getCertificate()`, and provides `getThumbprint()`. The equality helper becomes `ValueUtils.valuesEqual`. I am keeping both the field and the accessor instead of collapsing everything onto one of them. Doing that would touch more call sites in other files than this rename needs, and the mixed access already exists: `parse()` uses the field for most values but the accessor for `validTo` and for the encoded public key fallback. I will map each usage one to one: `goH` becomes `certificate`, `fJI()` becomes `getCertificate()`, `fJK()` becomes `getThumbprint()`. That way no call changes what it does. `getKeySize()` already had a readable name and stays as it is.

In CertItem the rename covers the field type, the constructor parameter, `getCert()`'s return type, both reads in `updateValidity`, and every read in `parse()`. That includes the RSA cast, the subject alternative names call and the subject and issuer principals used for the "Self Signed" decision. The imports also change: the old `g` and `u` imports go away and the new type and `ValueUtils` come in. HexUtils stays. Beyond this file, the viewer, the configurator and the accepting dialog must switch to the same type and field names too. Their cell value factories, `setCert`, `showCertificate`, `initialize` and the store loops all need updating. Anything that calls `new CertItem(...)` or `getCert()` probably needs a look as well, and so does whatever `CertificateStore` returns.

The edge cases I need to keep are the existing behaviours, not new ones. `equals` still catches any exception from the cast or the comparison and returns false, so a null argument or a non-CertItem argument still gives false. `updateValidity` still compares the instant against notBefore and notAfter in the same way. A non-RSA key still fails the cast and falls into the catch block, which shows the encoded key as hex with the 20 argument. A failure to decode the subject alternative names still gives the fixed error message. The self-signed check still compares names only and does not check a signature.

I need to confirm that `valuesEqual` has the same contract as the old helper. That means null handling and using `equals` on the wrapped certificate; otherwise `CertItem.equals` would drift. The configurator's deduplication relies on `CertItem.equals`, so that matters. I also need to confirm that `getThumbprint()` returns the same bytes that `fJK()` returned.

A test should build a CertItem from a known certificate and check the parsed properties. The serial number should show as hex without leading zeros, for example 255 giving "ff". The thumbprint hex, issuer, subject, validFrom and validTo, and the self-signed status should all come out as expected. The test should also check that `equals` is true for two items wrapping equal certificates and false for null or another type, and that `updateValidity` reports NOT_YET for an instant before notBefore.